The collaborator detail screen keeps its record in a static field shared across all instances. Opening a second detail overwrites the first, and after a restore the screen depends on leftover process state. Each detail screen should hold its own record and get it back when recreated.

Right now CollaboratorTechFragmentDetail stores CollaboratorsTechFields in a static field that the one-argument constructor assigns. Every instance shares whatever was set last. The record only survives recreation because the static survives, and after process death it would be null. I want the record in the fragment's arguments so the no-argument path can read it back in onCreate. That means CollaboratorsTechFields has to be Serializable. A decoded Bitmap can't go through that, so I'm making bitmapUserImage transient. After a restore the image will be null, and the UserPhoto string stays the source for rebuilding it.

The init guard also needs work. With only savedInstanceState checked, a restored fragment would skip init even when the ViewModels are brand new, so I'll also init when collaboratorsTechDetailViewModel has no record yet. A test should recreate the fragment and check that the same record comes back. It should also create two details and check that they don't share state.